The key-press procedure that toggles the "small" scoreboard value is heavier than it needs to be. Each score write first copies `entity` into a throwaway `_ent` local, then copies the fetched score into a `_sc` local only to call one setter on it. That forces an import of `Score` that exists for no other reason. Sibling procedures have the same noise. I want these score writes reduced to the direct form, with behaviour unchanged. The same objective lookup or creation should happen, and the same 0 or 1 values should be written, so the procedures are easier to read and compare.

Today both branches of Power2OnKeyPressedProcedure write the "small" objective through the same ritual. The branch that runs "scale reset" writes 0, and the branch that sets pehkui:height to 0.5 writes 1. In each, `Entity _ent = entity` is declared. The objective is looked up with `m_83477_("small")` and, if it is null, created with `m_83436_` as a dummy integer objective. Then `m_83471_(_ent.m_6302_(), _obj)` is stored in a `Score _sc` local just so `m_83402_` can be called on the next line. The `_ent` alias adds nothing, since `entity` is the same reference and is not reassigned in the block. The `Score` local exists only to hold a value used once.

I'll use `entity` directly in the lookup, the creation and the score fetch, and chain `m_83402_` onto the `m_83471_` result. With no `Score` variable left, the `net.minecraft.world.scores.Score` import becomes unused and goes. I'm keeping the local `Objective _obj` and the null check as they are. The create-on-first-use behaviour matters on a fresh world, and folding it into one expression would only hurt readability. I'm also not moving to the `Scoreboard _sc` style that some other procedures use, because the goal here is just to remove the indirection. The same edit applies to Power1OnKeyPressedProcedure's "ego" and "explode" writes. It also applies to the `_shootFrom` alias there, and to the `_ent` aliases in the procedures that already hold a `Scoreboard` local.

Edge cases are few. The null check on `_obj` still guards creation. The order stays the same: the command runs first, then the score is written. After the edit, each `_obj` block references only `entity`, `_obj`, `Objective`, `ObjectiveCriteria` and `Component`. A check worth making is that pressing the key alternates the "small" score between 1 and 0 as before, and that the objective appears when it is first used.